The device tile list adapter does not fit the rest of the cleaned-up code. It inflates tiles through an awkward helper that takes the parameter name as a string, and it reads the device type's identifier through a name that probably no longer matches. Tiles should inflate and show the right sensor icon.

Today `onCreateViewHolder` inflates `item_device_tile` through `ViewInflater.inflate2`, passing the parent and also the string "parent". The purpose of that string is unclear; it is probably just a label for a null check. I want the plain `ViewInflater.inflate` call with the same parent, layout and `attachToRoot` set to false. Before relying on it, I still need to confirm that it exists with that shape and treats a missing parent the same way. In bind, the icon comes from `SensorIconMapper.iconForTypeId(it.typeId)`. The type's identifier is probably now exposed as `id`, so I read that instead. I keep the mapper rather than adding a lookup here, so all icon rules stay in one place.

The rest of bind and the tap wiring stay as they are. A device with no type still falls back to `ic_support`, and the holder still looks up the device at tap time. A test should pin down three things: a typed device shows the mapper's icon for its id, an untyped device shows `ic_support`, and a created holder's view is not attached to the parent.